The driver verification success screen can crash, or leave its loading spinner spinning forever, when the driver-detail response is incomplete. The crash happens when an ID-card photo field holds only one image URL instead of two. The spinner stays up when the response carries no data. The screen should show whatever images exist and always dismiss the waiting indicator.

In the onSucess callback for the driver details, the code returns early when the response string lacks "data", and it does so without calling dissProgressWaite(). The progress dialog opened for the request therefore probably never closes on that path. I'll add the dismiss call just before that return. Further down, photo and photo1 are split on commas, and split[0] and split[1] are loaded unconditionally into idCardIv1/idCardIv2 and idCardIv3/idCardIv4. A single URL with no comma gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException.

I'll guard the second load with split.length > 1 and keep the first load as it is. An empty string is already excluded by TextUtils.isEmpty, so split[0] exists unless the string holds only commas. When the guard fails, the second ImageView is simply left unloaded. A test should cover three cases: a response without "data" dismisses the dialog, a single-URL photo loads only the first view without crashing, and a two-URL photo loads both views as before.